The MAX rewarded adapter treats load failures as uncounted and keeps retrying until an ad fills, unlike the other adapters, which stop after their configured maximum retries. The MAX banner adapter also needs to follow that same limit. There is a second problem: once an adapter gives up, the scheduler it used for delayed retries probably keeps a thread alive. Over a long session with several adapters, those idle threads pile up. Every adapter should stop retrying after its maximum and leave no retry thread behind once it has stopped.

The retry test currently has two cases. One checks that the ironSource fallback interstitial and banner and the MAX interstitial stop retrying after two retries, each producing three load-error events. The other pins down the opposite behaviour for MaxRewardedAdapter. It expects more than three rewarded load errors, and then a success once MaxNetwork.fills turns true. So rewarded failures are deliberately left uncounted, and MaxBannerAdapter is not covered by the retry test at all.

I want one rule for everyone: a failed load is retried after retryDelaySeconds, up to the maximum, and then the adapter stops. That means dropping the special case in the rewarded adapter and checking that the MAX banner counts its failures the same way. I'd rather not keep "retry until it fills" as a separate path, because it is exactly the path that never ends. Once every adapter can reach the point where it gives up, the scheduler has to release its thread at that point. It probably needs a shutdown when the last retry has fired and no further one will be queued. Keeping the executor around with a terminal state would still hold a worker parked on its delayed work queue. Each adapter's retry code probably needs a look for this, and not only the MAX ones.

The test then folds everything into a single case that loads all five adapters with two retries each. Five adapters at three errors each makes 15 events, so the test waits for that count. It then sleeps briefly and goes idle, and asserts exactly three errors per adapter, including rewarded and the MAX banner. An over-eager retry would show up as a fourth error within that sleep. For threads, the test counts live threads whose stack contains a ScheduledThreadPoolExecutor$DelayedWorkQueue frame. It takes that count before loading and waits until the count returns to the same baseline. That makes the check relative, so schedulers owned by earlier tests or the framework don't break it. Awaiting instead of asserting at once allows for shutdown not being instantaneous.

One edge case is a load that succeeds partway through its retries. The scheduler should probably also be released then, but this test doesn't pin that down. Separately, AdManager's background task reads the activity from the manager singleton. A newly built manager may not have its activity set yet, so the task should read it from GameServices, which AppActivity sets before it first builds the manager.